In the lens-linkage device event control fragment, the message handler is set to null in onDestroyView and never comes back. If the fragment's view is recreated, for example after returning from the back stack, the time-bar tip clearing, deferred drag-end, play-next and flow-mode detection messages stop working. The tip popup's delayed dismissal also posts through that handler, so it can crash or leave the popup showing. The handler should be usable again whenever the view is rebuilt, and the popup should dismiss reliably after its 3 s delay.

Today uiHandler is a mutable field initialized to an anonymous main-looper Handler whose handleMessage switches on codes 44, 33, 55 and 77. onDestroyView nulls the field, and the doc comment warns late callers to check for that. Nothing reassigns it, so after a view teardown and recreation the same fragment instance is left with a null handler. showTipPopup calls uiHandler.postDelayed directly without a null check, so that path probably fails outright in that state.

I keep the handler instance itself in a final field, playTimerHandler, and leave uiHandler as a separate nullable reference that starts out pointing to it. initView reassigns uiHandler from playTimerHandler, so every new view gets a working handler back. onDestroyView can keep nulling uiHandler, so the existing "late callers must check" contract still holds between teardown and re-creation. I prefer this to dropping the null-out, because that guard probably protects callbacks that arrive after the view is gone. I also prefer it to constructing a new Handler in initView, which would duplicate the message-handling logic. I update the comments to describe the restore.

For the popup dismissal, posting on popupView ties the delayed runnable to the popup's own view, so it no longer depends on uiHandler. It still checks isShowing before dismissing. A test should destroy and recreate the view, then confirm that messages 44, 33, 55 and 77 are handled again. It should also confirm that a tip popup shown after recreation dismisses without an NPE. I still need to check that onDestroyView removes pending messages before nulling the field, since playTimerHandler outlives the view.